Several Robolectric test classes, including the launch test, each declare the same static stub-server field and the same pair of start and stop methods around the class. The test that points the app at a failing config server also restores the server setting by rebuilding the address from that field's port, so it depends on that duplicated setup. I want the stub-server lifecycle defined once and reused by every test class. That test should put back whatever server setting was in force before it ran, instead of reconstructing it.

Today LaunchTest keeps a static StubServer, starts it in a @BeforeClass method through TestSupport.startServer and stops it in @AfterClass. MineTest and WorksTest repeat this boilerplate. The failing-config test swaps the jtwo.server property to a throwaway HTTP server that returns errors. In its finally block it writes back a URL built from 127.0.0.1 and server.port(). That is the only reason the test needs the server field, and it quietly assumes the stub server is the one the property named before.

I am putting the lifecycle into a single JUnit ExternalResource, built by a TestSupport.serverRule method. Its before starts the stub server and its after stops it. Each test class then holds it as a @ClassRule. I prefer a rule to a shared base class with the static hooks because the Robolectric classes keep their own runner and hierarchy, and a rule composes without inheritance. Once the field is gone, the failing test cannot rebuild the URL from it. I take the return value of System.setProperty, which is the previous value, and restore exactly that in the finally block. This is also more accurate, since it reinstates whatever the rule or startServer set.

One edge case: if the property were unset beforehand, the saved value would be null, and System.setProperty rejects a null value. The rule's comment says it points the app's server setting at the stub, so the property is probably always set by then, but I should confirm that in startServer. The StubServer import goes away here. The other classes get the same swap. The tests should still show the launcher reaching MainActivity with the fallback ad app id "1" when the config server fails, and later tests in the class should still talk to the stub server.